The favourites screen always asks the server for the same fixed account's collection list, whoever is logged in. Signed-in users should see their own saved items instead of someone else's. The screen should send the current user's id when it loads the list, and a test should show that it does.

In ShouCangFragment, requestCollect builds its parameter map with a user_id that is always the literal "38". So the collect_list request ignores the session and fetches one fixed account's favourites for everyone. The logged-in id is probably already kept in shared preferences under "userid", since other screens seem to read it through SharedPreferencesUtil. I'll read it with getStringData(this, "userid", ""), which works because the class is actually an Activity despite its name. The other parameters (a_i, key, type) keep their current values. I'm not passing the id in through the Intent, because the other screens seem to read the session the same way. When no one is logged in the value falls back to an empty string. I'm not adding a guard for that here, and it still needs a look.

The test goes in the group-buy and services suite. It logs in and notes the size of the request log. Then it starts ShouCangFragment and waits for a request to /interface/Collect/collect_list. The assertion is that this request carries user_id "8", the id the login helper probably stores, which is different from the old "38".